The generated response adapters in the adapter package, including the one for the GenerateEnodeLinkToken mutation result, don't build as ordinary Java sources. They refer to the model types by `$`-joined names rather than as nested classes of their operation. They call an internal Kotlin collections part class instead of the public `CollectionsKt` facade. They also read model properties as if they were public fields.

I want these adapters to compile cleanly against the Kotlin-defined models and behave exactly as they do now. "linkToken" should stay required on read and be written back out unchanged.

The adapter for the "linkToken" result names its model type as GenerateEnodeLinkTokenMutation$GenerateEnodeLinkToken in four places: the import, the constructor call in fromJson, and the local variable's declared type and the cast in toJson. From Java source, that model is a nested class of GenerateEnodeLinkTokenMutation and should be written with a dot, with the outer class imported. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf. That class is a hidden part of the Kotlin collections facade, and Java callers are meant to go through CollectionsKt.

toJson reads token.linkToken directly. On a Kotlin model the property's backing field is probably private, so Java has to call the generated getter getLinkToken().

I'm fixing the references rather than renaming the model classes to match the `$` spelling. The models are Kotlin types that other code probably uses by their nested names, and the adapters are the consumers here. The adapter's own class name keeps its `$`, since that is its declared top-level name and nothing resolves it as nesting.

The same pattern repeats in the sibling adapters for GetShortcutsQuery.Shortcut, RemoveDeviceTokenMutation.Error, ImsOrderQuery.OrderImsCallToAction and SetAwayModeMutation.Error, so I'm applying the same fix to each. Field names starting with underscores need care: __typename becomes get__typename(). Fragment-valued properties such as responseError and callToActionItem get ordinary getters.

The reading logic in this adapter should otherwise be left as it is. That covers the field-name loop, the StringAdapter call and the required-field handling. Nothing about the JSON format changes: toJson still writes the "linkToken" name followed by the value, with no null check, because reading only produces a non-null token.

A test should compile the adapter package against the real models. It should round-trip a {"linkToken": "..."} object and get identical JSON back. It should also confirm that a payload missing linkToken still fails on read instead of yielding a model with a null token.